Tapping a user in the HopeView user list sometimes opens the edit screen for the wrong person. This happens when the list on screen differs from the one the tap handler reads from. Tapping a row should always edit exactly the user shown in that row.

The item click handler in HopeViewUserListFragment builds an intent for HopeViewCreateOrEditUserActivity with EDITE_USER_INFO and roleType. It chooses the "userInfo" extra from tempData whenever tempData has entries, and from userInfoList otherwise. The existing comment already admits this only lines up with the rows while the adapter happens to show that same list. The guess breaks when tempData is non-empty but the adapter shows userInfoList, or the reverse. It can also break when tempData is left stale after a filter is cleared. Then position indexes the wrong list, which edits the wrong user or can go out of bounds.

I could try to keep tempData and userInfoList in step with the adapter. That would leave the guess in place. It is simpler and more robust to read from what is actually on screen, adapter.getList().get(position). I still need to check that getList returns the live backing list. A test should filter the list, tap a row, check the intent's userInfo, then clear the filter and check again.